The hotel image adapter, like the other image-loading code in the app, is written against the old Glide 3 API. That API no longer compiles once the project moves to Glide 4. The adapter should build and behave as before. Each image should still be loaded at its original size, so the item view can be sized from the real bitmap width and height.

Right now HotelImageAdapter asks Glide for the URL through GlideUtils.resetUrl, then calls asBitmap() on the load builder. It hands the result to a SimpleTarget sized Target.SIZE_ORIGINAL in both directions. In onResourceReady it reads the bitmap's width and height and works out the view size from the screen width minus 48dp. Under Glide 4 this breaks at compile time for two reasons. First, asBitmap() must be called on the RequestManager before load(). Second, the GlideAnimation callback type is gone, and the callback now receives a Transition.

I keep the SimpleTarget and the SIZE_ORIGINAL dimensions as they are, so the sizing logic stays the same. I only move asBitmap() ahead of load(), swap the import, and change the onResourceReady signature to take a Transition. The same reordering is needed in the story adapters and in GlideUtils, where crossFade also becomes a transition option. A check should confirm that each item still gets its computed size from the decoded bitmap.